The configuration class that loads sdk_config.json uses names that don't match what the code holds. The parsed "trackers" list is called items and holds TrackingEvent objects, though each is a tracker definition, not an event. The "shareProviders" list is called entries. getChannel() returns the server URL and getVersion() returns the CDN URL. The "permissions" array from the config lands in a global static called hosts. I want names that match the JSON keys and what the values mean, so callers and tests stop misreading them. Loading behaviour should stay exactly as it is.

Right now AppConfig.load reads the "trackers" array into a list named items of TrackingEvent, built from each entry's name and params. It reads "shareProviders" into entries of ProviderSpec, built from className and options. It copies "permissions" into GlobalConfig.hosts, sizing the array to zero when the key is absent. The getters getChannel and getVersion return serverUrl and cdnUrl, and getItems and getEntries return the two lists. Nothing is wrong with the behaviour. The trouble is that every name points somewhere else. hosts suggests network hosts, but the test code passes Manifest.permission.CAMERA into it. getChannel and getVersion suggest fields that don't exist here at all.

I'm fixing this by renaming, not by wrapping or adding aliases. Keeping the old getters as deprecated delegates would leave two names for one thing, and the misleading one would keep getting used. So items becomes trackers and entries becomes shareProviders, matching the JSON keys. The getters become getTrackers, getShareProviders, getServerUrl and getCdnUrl. The static becomes GlobalConfig.permissions. The tracker value type also moves from TrackingEvent to TrackerSpec, since it is a spec, which mirrors ProviderSpec. That type lives in app.analytics and changes alongside this, so the import here switches over.

Inside load, the local JSONArray is already called trackers, and the field becomes trackers as well. I have to keep writing config.trackers so the two stay apart. The null handling stays the same: the loops still guard on trackers != null and providers != null, and the permissions array still falls back to length zero. GlobalConfig.fallbackUrl is also being renamed to urlSuffix in GlobalConfig itself. Nothing in this class reads it, but UserCenterTest does.

Callers need updating. InitRulesTest iterates the tracker and provider lists, TrackingTest constructs the tracker spec directly, and LibraryTest resets and sets the permissions static. Other tests move off AppCore accessors like getHttpClient, getDispatcher and getLocaleConfig to clearer names as part of the same cleanup. The remaining files probably need a look for any other users of the old getters. The tests should pin down three things. The tracker names load in order as AppsFlyer, Firebase, FacebookAnalytics. The providers load as FacebookPlatform. A permission set in GlobalConfig.permissions is the one Permissions.checkAccess requests.